The loader classes talk to the HTTP and logging libraries through short, unreadable names. Listener types are `o.b` and `o.a_2`, logging goes through `a_2.b`, and the body override is called `r()`. Nobody can tell what these calls do without guessing. The configuration request and its sibling loaders should use the libraries' real, descriptive APIs so the code can be read and maintained. Behaviour should not change.

ConfigurationRequest extends JsonRequest and POSTs the config body. Right now it takes `o.b<ConfigurationModel>` and `o.a_2` listeners, logs the branding URL through `a_2.b`, and overrides `r()` only to call `super.r()`. The base class JsonRequest is being moved onto Volley's `Request`, `Response.Listener`/`Response.ErrorListener` and Timber. So this subclass has to follow. Otherwise its constructor signature and its override won't match the parent, and the override would stop overriding anything. I'll switch the imports to `com.android.volley.Response` and `timber.log.Timber`, use the real listener types in the constructor, use `Timber.d` for the branding-URL debug line, and rename the body override to `getBody()`.

I'm keeping this a pure rename. The POST method value 1, the branding-URL ternary with its null checks, and the menu filtering all stay exactly as they are. Keeping the `getBody()` override, which only delegates to super, is the least risky choice, even though dropping it would probably be fine. Callers that build ConfigurationRequest with the old listener types will need updating. They probably live elsewhere and still need a look. A test should build the request with Volley listeners and check two things: the method is POST, and `getBody()` returns the config body. Parsing with and without a branding link should still work.